The network map screen builds a tile provider and a tile source and hands them to the map view. Today the view has no way to accept either. The map view should take both and keep its tile grid's tile size in step with the tile source set, so zip and downloaded maps can be configured.

MapView today holds a center, a zoom level and click listeners, but nothing about tiles. NetworkMapFragment2 constructs a ZipTileSource or a DownloadTileSource with a tile size of 256 and fills a MapTileProvider with source kinds. It then needs to hand both to the view. I add a setter for each. I also give the view a public TileSystem that starts at 256 pixels. The tile size matters once tiles are laid out, and the TileSource already carries it. So setTileSource copies tileSource.tileSize into tileSystem.tileSize rather than keeping a separate size argument that could drift.

A null source would throw in setTileSource, and that is acceptable since callers always pass one. The provider is stored only for now, because it loads no tiles. The fragment's call sites still need a look so that they use these setters. A test should check that setting a source with some tile size updates tileSystem.tileSize to match.